The image loader's in-memory cache mixes up bitmaps of the same file decoded at different sizes. When a path is first loaded at one target size and later requested at another, either through the plain load call or the one that takes a target width and height, the cached bitmap from the first decode comes back. The result is blurry, upscaled images or oversized ones that waste memory. Each path-based request should only reuse a cached bitmap decoded under the same size limits, while still getting cache hits for repeat requests at the same size.

Right now path bitmaps go into `memoryCache` keyed by the bare path string, both in the worker loop in `run` and in the two public load methods. The sized variant sets `request.minDimension` to the smaller of the target width and height. It does this only after the cache check, and only on the `LoadRequest` it queues. The cache lookup never sees the decode constraints, so a bitmap decoded under one `minDimension` is handed to a caller that asked for another. Thumbnails use the boxed id as their key and skip the cache path here because `request.type != 0`, so they are not affected.

The fix is to make the key describe the decode: the path plus `minDimension` plus `pixelCount`. The comment says the pixel budget stays at the screen area, so `pixelCount` probably rarely differs today. Including it is cheap and keeps the key honest if a caller ever changes it. I'll put this in one small helper that both the lookup and the store use, so the get and put can never drift apart. I'm not going to store multiple sizes under one path entry or check whether a cached bitmap is "big enough". That would need the cache to know about scaling policy, and a string key keeps the cache as a plain map. The key stays a String, so it still can't collide with the boxed-id thumbnail keys, and I'll update that comment.

To build the key before the early-return cache check, both public load methods now have to construct the `LoadRequest` first. The sized one also has to set `minDimension` before the lookup, not after. Allocating a request on a cache hit is a minor cost. Any other place that reads or removes path entries from `memoryCache` by the raw path would now miss, so I still need to check the rest of the class and its callers for that.

A test should load one path at two different target sizes and check that the second request decodes again instead of getting the first bitmap. It should also check that repeating a request with the same parameters hits the cache and calls back at once on the calling thread, and that the unsized load and a sized load of the same path don't share an entry.